The root app screen code and the composable helpers it calls are hard to follow. The composer type and the functions for collecting flows as state, reading composition locals, opening and closing groups, and building per-habit view models all have short, meaningless names. Anyone fixing habit rows, the pending prompt or the commitment step has to keep guessing what each call does. I want these calls to read as what they are, here and in every file that shares them, including the letter screen tests. Nothing the user sees, and no composition behaviour, should change.

The content lambda casts its composer argument to a type called `ky0` and works through calls whose names say nothing. `xi0.o(flow, c).value` appears for the activation state, premium state, calendar UI state, pending payment state, day result and each habit's streak. `c.k(LocalThemeColors.local)` reads the theme colors. The `group` and `node` helpers call `c.X(key)` and `c.q(false)` or `c.q(true)`. In `habitRow`, a view model scoped to one habit comes from a chain of `en1.a`, `ac3.d`, `ac3.e`, `xi0.Q` and `tb3.k`. The logic is correct, but you can only tell what it does by reading each callee.

I'm giving each of these a name that matches its role. The composer type becomes `ComposerImpl`. `xi0.o` becomes `ComposeStateHelpers.collectAsState` and `c.k` becomes `consume`. Group start becomes `startReplaceGroup` and group close becomes `end`. `en1.a` becomes `LocalViewModelStoreOwner.getCurrent`, and `ac3.d`/`ac3.e` become `ViewModelOwnerDefaults.defaultCreationExtras`/`defaultFactory`. `xi0.Q` becomes `ComposeStateHelpers.hiltViewModelFactory` and `tb3.k` becomes `ViewModelComposeKt.viewModel`. The habit view model stays keyed by `habit.id.toString()` and still gets its "habitId" through "defaultArgs" in the extras. I'm renaming rather than adding thin wrappers with good names over the old symbols. Wrappers would leave two names for the same thing, and the unclear type name would still show up in every signature and cast.

Since `ComposerImpl` is a type, the rename can't stay inside this file. Every restartable lambda in Java that casts its composer has to change too: `te` for the commitment step, `GreetingStepRestart`, `InputFieldRestart`, `LabeledContent`, `PremiumLambda` and `EditorBinding`. So do the signatures in `FutureLetterScreens` and the letter screen test, which imports the type and casts in its `commitment()` and `greeting()` hosts. The same pass can cover a few nearby names where they get in the way. `vw.S` for building the animal name and button label lists becomes `CollectionsKt.listOf`. The `wv1` state fields in `w2` become `ComposeMutableState`. The test's `resetCounter.h()` becomes `getIntValue()`. Other spots stay as they are for now, such as `ra3.emit` in `text` and `activationFlow.j(null)` in the prompt's dismiss. Their names are also unclear, but they aren't needed to make this screen readable, and renaming them would widen the change.

The main risk is getting the rename wrong where two calls look alike. Group and node closing go through one method with a boolean. `group` must keep passing false and `node` and `button` must keep passing true. If one is swapped, the slot table breaks at runtime, and the compiler won't catch it. The group keys must also stay exactly as they are: 4 for the day result, and the prompt class's hash code or 0 for the prompt. Otherwise, recomposition would treat existing groups as new. The `habitRow` call must keep its argument order: class, owner, key, factory, extras, composer.

Any file I miss fails to compile, which is why a type rename works better here than a change of behaviour. Still, the project probably has other callers of these symbols in files I haven't touched yet. I need to search the whole project for the old names before I'm done.

For tests, the letter screen test should keep passing with only its import, casts and counter accessor updated. It covers the commitment step's swipe hint, the reset counter reaching 1, and the callback not firing early. The app start tests should still show today's habits, their streaks and the settings item. If any of those assertions had to change, the rename would have changed behaviour.